The call-screen tests cover only the outgoing side of a CP call, ending with the summary screen once a call finishes. Nothing checks what the callee sees when another user rings. Answering an incoming voice call should move the link to the accepted state and then connect once the caller also joins the room. Refusing it should mark the link rejected on the server and close the screen. I'd like tests for both paths, running against the test server with two real accounts, so regressions in the answer and refuse buttons show up.

The existing test class drives CPActivity from the caller's side. It signs users in through ImUsers, grants RECORD_AUDIO and CAMERA through the Robolectric shadow, and checks that the screen finishes and hands a CPFinishBean with the peer's nickname to the summary. The receiving side has no coverage. That side is where the screen is opened from an IM push rather than a user action, and where the left and right action buttons mean refuse and answer.

To test it honestly, I want the incoming call to be real. I log in as the second account (13800000002) and get a peer handle for the first. The peer applies for a voice link through /platform/v1/message/link/apply, targeting 100002. I register a WedChatListener and wait until an IM of type 161 arrives, so I know the ring reached this client before I build the screen, then I unregister it. I could skip the IM and just call startCall, but then nothing would show that the push arrives. With the ticket id from the apply response, I call CPActivity.startCall with a CPCallBean for caller 100001, "晓风", carrying a CPLinkTicketBean with that ticket. I take the next started activity from the application shadow and open it with ImUsers.open. Both tests need this, so it goes into a shared helper returning the activity and the ticket.

Server state is the ground truth, so I add a small helper that reads the link's status via /platform/v1/message/link/get using the current user's token. For answering, clicking cp_audio_call_action_right should bring the status to 8. The caller's app would normally enter the room after IM 164, so I simulate that with a link/connect call made with a fresh sign-in token for 13800000001. After that, CPViewModel.isLinkConnected() should become true on this screen. I give it a longer wait of 8000, since room entry is slower than a plain request. Then the status should read 9. The view model comes from ViewModelProviders.of(screen), which is probably the same instance the activity uses, though that is worth confirming.

For refusing, clicking cp_audio_call_action_left should bring the status to 4 and finish the screen. I wait on both rather than asserting right away, because the reject request and the finish happen asynchronously.

The edge cases are timing ones. The ring listener has to be registered before apply is called, or a fast push could be missed. Unregistering it afterwards keeps it from leaking into other tests. New imports are needed for View, WedChatListener, WedChatManager and the app's R class. No production code has to change for these tests.